The app sends no analytics when a user opens a service's detail screen, so we cannot see how often people look at individual services, only guess. Opening the service details screen should record a visit in our analytics, alongside the other screen-view and button events being added across the app, so service usage can be measured.

ServiceDetailsActivity's onCreate now only applies the dark theme when night mode is on, calls super.onCreate, inflates the binding, sets the content view and hides the action bar. Nothing records that the screen was shown. The rest of the app is getting the same treatment: the service list, events, info and adverts fragments report on creation, and the submit buttons report on click. They all go through the shared Kotlin helper reportEvent in ExtensionsKt with a constant from AnalyticsEvent. So I'll import both here and report AnalyticsEvent.DETAIL_SERVICE, which probably has to be added to the enum elsewhere.

I'll place the call in onCreate right after super.onCreate, matching the fragments, rather than in onResume. That way returning from a dialog or the background doesn't count as a new visit. One edge case remains: a configuration change such as rotation recreates the activity and reports again. The fragments already work this way, so I'll accept it. A test should check that launching the activity reports DETAIL_SERVICE exactly once. The separate submit event, DETAIL_SERVICE_SUBMIT_BUTTON, lives in the presenter and is not part of this check.